When a file's duration is read for a file list item and the read fails (the file is unreadable, has a bad data source, or has no usable metadata), the MediaMetadataRetriever is never released. Each such file leaks a native retriever. The retriever should be released on every path while the failure still shows as a duration of 0.

Today the retriever is created inside the try block, and release() is called only after setDataSource, extractMetadata and Long.parseLong have all succeeded. If any of these throws, the empty catch swallows the exception, durationSeconds stays 0, and the retriever is never released. A list full of broken or non-media files can pile up native resources this way. The cause is plain: release() is on the success path only.

I'll create the retriever before the try block so it is still in scope afterward, take release() out of the success path, and call it after the first try/catch in a try/catch of its own. release() can probably throw too, and this composition code must never break. A finally block would work as well, but a separate guarded call keeps the same swallow-everything behaviour for both steps. The zero-on-failure result and the integer division stay as they are. A test should check that a file that can't be read yields a duration of 0 and that the retriever is still released.